The positions list screen builds its adapter and opens several things against an activity reference that does not reliably match the activity the fragment is attached to. These include the commission and swap info popups, the order-timeout error dialog, the task-center popups and the novice guide tutorials. When that reference is missing or stale, these popups and guides can fail to appear or can crash. They should always open on the fragment's current host activity, so the help popups and onboarding flow work every time the positions screen is shown.

Right now AllPositionFragment hands `supportActivity` to every place that needs an Activity. That covers the `AllPositionAdapter` constructor in `initRecyclerView`, the two `XPopup.Builder`/`MineMsgPopup` calls for `iv_commission_name` and `iv_swap_name`, and the `UniversalPopup` shown when the order check fails. It also covers the `TaskCenterHelper` instances cast to `BaseActivity`, and the `GuideDemoHelper` calls `showNoviceTutorialTpSl`, `showNoviceTutorial5` and `showNoviceTutorial6`. The layout manager is the one exception. It is built with `attachedContext`, so the fragment already mixes two different notions of "my host".

I think the problem is where `supportActivity` comes from. Its name suggests a field captured at some earlier point. If it is assigned once, it can still point at a destroyed activity after a configuration change or a reattach. If it is assigned late, it can be null when the adapter is built. That still needs a look in the base class. Either way, XPopup and the guide helpers attach views to a window, so a dead or null activity means the popup silently fails or the app throws. The task-center and guide flows run from callbacks after data loads, which makes timing problems more likely.

The fragment already extends `BaseMvpFragment`, and `_mActivity` is probably the host-activity field that the fragment base maintains on attach. Using it everywhere ties every popup and helper to the activity the fragment is actually attached to. I could instead fix how `supportActivity` is populated, or call `requireActivity()` at each site. Fixing the field would touch shared base code that other fragments may rely on. `requireActivity()` would throw in the deferred guide callbacks if they fire after detach. Switching to the existing base-class field keeps the change local to this file and keeps each call one-for-one.

The `(BaseActivity) _mActivity` casts in the task-center paths keep the same assumption as before: the host must be a `BaseActivity`, or the cast fails. I am not changing that here. I should also check that `_mActivity` has the type that `AllPositionAdapter`, `MineMsgPopup`, `UniversalPopup` and the `GuideDemoHelper` methods expect. If their parameters are typed to something narrower than the field's type, those calls will not compile. Anonymous callbacks like `ThirdCallback.onJump` and `FourthCallback.onNext` read the field when they run, not when they are created. So nested tutorial steps pick up whatever the fragment holds at that moment, which is what I want. Even so, they could still run after the fragment detaches, and this change does not guard against that.

Nothing outside this file needs to change for the swap. I should search the rest of the file for any remaining `supportActivity` use so the fragment does not end up referring to two different hosts. I should also decide whether `attachedContext` for the layout manager should stay as it is. It is only a Context for layout, so leaving it is reasonable.

A test should open the positions screen, tap the commission and swap info icons, and check that each popup appears on the current activity. It should repeat this after a configuration change or after returning to the tab. It should trigger the order-timeout path and the task-center flows for both the close-limit and TP/SL tasks, then check that the popups and the novice tutorial chain through steps 5 and 6 show without crashing. It should also confirm that the adapter is built with a non-null activity on first load.